The task view model no longer fits the code around it. The shared RxHttp helpers and callback classes it depends on have been renamed or moved, so the class fails to build. The task screen also needs the whole user task info object from `/task/getUserTaskInfo`, but the LiveData it watches is typed as a list of reward entries. Bring the view model back in line so it builds and publishes task info through the existing observable property. The network calls, their endpoints and their threading should stay as they are.

Today every request in `TaskViewModel` follows the same shape. It posts an encrypted JSON request through `RxHttp`, subscribes on `IoScheduler.IO`, observes on the Android main thread and stores the `Disposable` in a field. `getTaskInfo` hands its result to a `TaskInfoConsumer(this, 1)` and its errors to `TaskErrorHandler(this, 3)`. `receiveReward` builds its request through `PartyAdapterUtils.addLongParamAndObserve`, passing the reward id, the request, the `"rewardId"` key and `TaskRewardEntity`. The property `userRewardListLiveData`, along with its backing `_userRewardListLiveData`, holds a `MutableList<UserRewardListEntity>?`. The doc comment on it says callers such as `FemaleTaskListCallback` set its value from outside.

There are two needs. The shared classes this file uses have changed around it. The scheduler accessor is now `IoScheduler.io`. The consumer `getTaskInfo` uses is now the general `ViewModelConsumer`, with the same `(this, 1)` arguments. The long-parameter helper that `receiveReward` relies on is now reached through `com.applovin.impl.mediation.n_2.n`. That name is unclear, and I should check that its parameter order matches the call before I rely on it. The other need is the LiveData type. What the screen observes here is the task info, so I am changing both the backing field and the public getter to `TaskInfoEntity?`.

I am keeping the getter returning the `MutableLiveData` itself rather than narrowing it to `LiveData`. The comment says outside callbacks write to it, and narrowing would break them. I am also keeping the `IO`-then-main-thread threading as it is. The comment in `getUserSingInfo` depends on values being set on the main thread, and `getUserRewardList` still delivers its list through the `onSuccessful` callback, so it does not need the LiveData at all.

Changing the LiveData type affects other code. Every observer of `userRewardListLiveData` and every writer to it must now deal with `TaskInfoEntity`. That probably includes `FemaleTaskListCallback` and whatever `ViewModelConsumer` does for code 1, and both still need a look. Any fragment that read the old list from this property has to move to the callback from `getUserRewardList`. Null stays a legal value, so observers must still handle it. Error codes 3 and 26 keep their current handlers.

A test should pin down four things. A successful `getTaskInfo` response ends up in `userRewardListLiveData` as a `TaskInfoEntity`, and it arrives on the main thread. A failure goes to the error handler and leaves the LiveData unchanged. `receiveReward` still sends the id under `"rewardId"` and calls `onSuccessful` with the parsed `TaskRewardEntity`. `getUserRewardList` still delivers its list through the callback rather than through the LiveData.